The game's key handling is written with raw numeric key codes. The input dispatch switch, the rule that decides which keys act only once per press, and the mapping of direction keys onto the number pad all compare against bare numbers such as 35, 50 or 53. A reader has to know these are the character codes of '#' and the digits to follow which key does what. I want the digit and pound keys referred to by the platform's standard named key constants, so the handling reads clearly. Every key must still trigger exactly the same action as today.

Right now input passes through two places. First, keyPressed folds the directional codes -1, -2, -3 and -4 onto 50, 56, 52 and 54, so up, down, left and right act like 2, 8, 4 and 6. Second, the per-tick handler decides whether the stored keyCode is cleared after one tick. It is cleared when keyReleasedFlag is set or when the code is 53, 35, -5, -6 or -7. Then it switches on keyCode, with cases 35 and 48 through 57 that call dismissIntro, navigateUp, actionJumpLeft, activateItem and so on, depending on inMenu or inGame.

There is nothing broken here. The problem is readability. 35 and 48–57 are the character codes for '#' and '0'–'9', and the comment above the clearing rule already talks about "5 and #". The numbers make a reader convert in their head. They also make it easy to put a wrong digit in a case label or in the remap without noticing.

The class extends FullCanvas, so it probably inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9 and KEY_POUND. Those are static final ints with the same values, so I can use them directly and do not need to define my own. That matters for the switch, because case labels must be compile-time constants, and inherited static finals qualify. I will leave the negative codes as they are. Codes -5 for fire, -6 and -7 for the soft keys, and -1 to -4 for the arrows are device-specific and have no matching standard constant. Wrapping them in invented names would add new names for no clear gain, so that is a separate decision. The same goes for case 0, which means "no key" and is not a key code.

The renaming has to be consistent everywhere. The remap targets in keyPressed must use the same constants the switch matches on. If the up arrow becomes KEY_NUM2 in one place and stays 50 somewhere else, it still works, but it is confusing. So I will change the clearing condition, every digit and pound case, and the four remap assignments together. The empty cases for 0, 7 and 9 also keep their plain return, and the default branch stays as it is.

Since the values do not change, behaviour should stay exactly the same. A test should confirm that each direction key still ends up in the same case as its digit. It should check that 5 and # are still cleared after one tick while 2, 4, 6 and 8 repeat until released. It should also check that each digit still reaches the same menu or in-game action depending on inMenu and inGame.